The WeChat pay entry activity no longer compiles against the app's current shared code. It imports an event bus from an old package and reads the WeChat API holder through a property name that is no longer used. The activity should build again and keep relaying pay callbacks with one lazily registered WeChat API instance.

The activity creates the IWXAPI on first use if the holder is empty, stores it, registers the app id, and then calls handleIntent. It imports EventBus from com.welrelor.solriro.util.event, while the login screens I'm touching use app.data.EventBus, and those screens read WxApiHolder.api, not iwxapi. So I'm switching this file to the same import and property name. The fallback block also reads the holder back and throws an UninitializedPropertyAccessException that can never fire, because the value was just assigned. Returning the local iwxapi directly gives the same result without the dead branch.

WXEntryActivity has the same pattern and needs the same edit. This activity still passes `this` to createWXAPI, while that one uses applicationContext. I'm leaving that unchanged here. I still need to check that the EventBus calls further down in this file match the signatures of app.data.EventBus. A test should confirm that a second entry reuses the stored instance and doesn't register the app id again.